Several icons in the UI are obtained through project-local helper accessors rather than the standard Material icon set. Examples are the checked-box and delete icons in the lazy list items, the refresh icon, and the "Copy HWID" copy icon. Other screens do the same for copy, expand, clear, add, ping, link, language and security icons. It is hard to tell which glyph each accessor returns, and that makes the screens harder to read and maintain. Each of these icons should come directly from the standard Material icon set, and what each screen draws should stay the same.

Inside UiContentLambda, several cases compose an icon by calling a helper accessor. The checkbox case uses CollectionUtils.checkedIcon() and tints it with the scheme's iconColor. Two delete cases use CollectionUtils.deleteIcon(). One of them passes the vector to IconKt.Icon with a zero colour. The other stores it in a local ImageVector and applies a fixed size, a "Delete" description and an explicit colour. A refresh-style case uses MathUtils.leadingIcon(). The HWID copy button uses icons.IconCache.copyIcon() with a localized "Copy HWID" description and the primary colour. None of these names says which Material glyph comes back, and leadingIcon() in particular gives no hint.

The cause is simply indirection. The vectors are ordinary Material icons reached through helper classes, and the call sites should say which glyph they mean. The Material icon libraries already expose each glyph as an extension getter on Icons.Filled or Icons.Outlined. So I can call CheckBoxKt.getCheckBox(Icons.Filled.INSTANCE), DeleteKt.getDelete(Icons.Filled.INSTANCE), RefreshKt.getRefresh(Icons.Outlined.INSTANCE) and ContentCopyKt.getContentCopy(Icons.Outlined.INSTANCE). The file already imports Icons and RadioButtonUncheckedKt, so this form is already used here.

The main risk is choosing the wrong variant. My mapping is checked to filled CheckBox, delete to filled Delete, leadingIcon to outlined Refresh, and copy to outlined ContentCopy. I should confirm each one against what the helper actually returns. I especially need to check leadingIcon(), whose name is the least telling, before trusting the mapping. If a helper built a custom path instead of returning a stock icon, the swap would change the visuals. Everything else at each call site stays as it is: content descriptions, tints, size modifiers, and the trailing flag and default-mask arguments (48, 4 / 48, 12 / 0, 4). Changing the icon expression does not alter which parameters are explicitly passed, so those masks stay valid.

I could keep the helpers and just rename them. But that keeps a layer whose only job is to forward to the library, so going direct is simpler.

After the swap, CollectionUtils is no longer referenced in this file, so its import goes and the four icon imports come in. MathUtils and IconCache were referenced with qualified or other paths, and I need to check whether anything else here still uses them. The same replacement belongs in the sibling screens too: LogCapturePanel's expand, copy and clear icons, the "Add app" icon, the ping button, the ping test URL row, the language setting and the connection security icon. Once all callers move, the old accessors may become unused, and I will check that before deleting anything.

For verification, a Compose UI test or screenshot comparison should confirm that each affected icon shows the same glyph and keeps its content description: "Copy HWID", "Delete" and "Add app". The delete icon with the fixed size of 20 should keep its size and explicit colour. The checkbox icon should still use the scheme's iconColor, and the copy icon should still use the primary colour.